The input helper methods that forward mouse input to the stream have misleading names. Absolute cursor position goes through "sendAnalogStick", and relative motion, wheel and button codes go through "sendTouchEvent", whose parameters are labelled as touch action and index. Callers such as the virtual mouse controller read as if they send gamepad or touch input. The wanted outcome is names and parameter labels that say what is actually sent, so that mouse handling is easy to follow and hard to misuse.

In VirtualMouseController, the cursor's normalised position (currentX plus scrollLeftRoom over screenWidth times scale, and the same for Y) goes to KeyboardUtils.sendAnalogStick, and sendMouseEvent forwards dx, dy, wheelX, wheelY to KeyboardUtils.sendTouchEvent. In KeyboardUtils, sendTouchEvent is declared with (action, index, x, y) and carries a dead branch: r is fixed at 0, so the dispatchAbsMouseEvent path never runs, and every call already ends in dispatchMouseEvent with the four values. So the behaviour is a relative mouse event, and only the names and the dead code mislead. The pointer-move helpers are likewise just sendKey.

I am renaming rather than adding wrappers, so there is one name per operation. sendAnalogStick becomes sendMousePosition, and sendTouchEvent becomes sendMouseEvent with (dx, dy, wheel, button). Dropping the unreachable branch leaves the same single dispatchMouseEvent path. Every caller has to follow: ZoomPanController, MouseButtonListener, WheelButtonTouchListener, ClickLockTouchListener, and probably other callers elsewhere that still need a look. A test should check that the values go to dispatchMouseEvent unchanged, and that position calls still send the normalised coordinates.